When scrolling the worksheet grid, items sometimes briefly show another worksheet's icon. Sometimes the wrong icon stays, often with the wrong tint. Each item should show only its own icon, with the default placeholder until that icon loads, so the list reads correctly.

The view holder in AppChildGradeWorkSheetListViewHolder is recycled by the sticky header grid adapter. The bind code starts an asynchronous load through ImageLoader.displayImageWithGlide with a callback. Its onSuccess writes the bitmap straight into mIvWorksheetIcon and then applies tinting. If the holder has been rebound to a different worksheet before the old request finishes, the stale bitmap lands on the new item. Until any load completes, the view also keeps whatever image the previous binding left. The callback captures appWorkSheet, and the holder keeps mAppWorkSheet, so I can compare them. If the holder no longer points at the same worksheet object, onSuccess returns early, which also skips the tinting.

I also reset the icon to R.drawable.ic_default before each load so no leftover image shows while the new one loads. Cancelling the old Glide request would be cleaner, but the wrapper's callback API probably doesn't expose a request handle, and a check by reference is enough. I should confirm that mAppWorkSheet is assigned to the current worksheet earlier in this bind method, before the check depends on it. A test should rebind one holder to worksheet B while A's load is still pending. It should then assert that A's bitmap is never applied and that B's icon, or the default, is what the item shows.